Returning to the file list repeats by hand the reset steps that leaving multi-selection already performs. Elsewhere, getting a file's extension is written out the same way in three places. Each behaviour should live in one place so the copies cannot drift apart.

Today onStart calls displayFiles, clears multiSelectFileList if it is non-null, and calls disableMultiSelection only when isMultiSelection is set. I believe disableMultiSelection already rebuilds the listing and empties the selection list behind its own null checks. If so, calling it unconditionally covers every step onStart does now, and I can drop the hand-written copy. Before relying on that, I need to confirm two things in its body. First, that it calls displayFiles and clears the list. Second, that it is harmless outside multi-selection, for example that it does not play slideDown on a bar that is already hidden. The case where a folder is empty or unreadable also matters: slideUp, slideDown, the bottom bar and the list stay null there. That is why the comment about the null checks now points only at disableMultiSelection.

The extension rule, which returns everything from the last dot or "" when there is no dot, is duplicated in HelperMethods and twice in RecyclerMenuMethods. I'll move it into one public static helper that takes a file name and have all three callers use it. Tests should check that "photo.jpg" gives ".jpg" and that a name with no dot gives "". On the screen, returning from a subfolder should rebuild the rows, leave nothing selected and not crash on an empty folder.